In the range grid on the result screen, a cell whose value is outside 1 to 5 should appear empty. Today a recycled cell keeps the circle and number from whatever it showed before, so stale colours and numbers appear in empty cells.

Right now bindView in Table2ListViewHolder only writes to ivCircle and tvNumber when rangeNumber is 1 through 5. Any other value, such as 0 for an empty cell, falls through the if/else chain and writes nothing. A recycled holder therefore keeps the drawable and text from its previous item. This matters more now that the result grid shifts left when a fourteenth column starts, because the rightmost column gets rangeNumber 0 and cells really do go from filled to empty. The fix is a final else branch that clears both views: setImageDrawable(null) and an empty string. I prefer this to resetting the views at the top of bindView, because the chain already covers every coloured case.

Table1ListViewHolder has the same gap for color 0 and needs the same change, with its doc comment updated. Both comments should say that an out-of-range value clears the cell. A test should bind a holder with rangeNumber 3, then rebind it with 0, and check that both the image and the text are cleared.